The ghost temple generation procedure checks the block at the origin against a long chain of blocks, and it turns that origin into a block position by casting each coordinate to an integer. Casting truncates toward zero, so when a coordinate is negative and not a whole number the check reads the block one step toward zero from the real origin. On the negative side of the world the temple can then make the wrong placement decision. The origin check should always read the block that actually contains the given position, whatever the sign of the coordinates.

The procedure pulls the world and the x, y, z coordinates out of its dependencies. It then runs a chain of steps, one per listed block: the modded blue dark stone, blood ore, temple stone and blue dark brick stone first, then a run of vanilla blocks, and finally the V blue dark stone. Each step reads the block state at the origin, takes its block with func_177230_c, and compares it to the default state's block of the listed entry. If they differ and the world is not a client world (field_72995_K false), it loads the "ghosttemple" template from the server's template manager and places it. Then it returns. A later step is reached only when the origin matched every earlier block.

Every one of these reads builds its position as new BlockPos((int) (x), (int) (y), (int) (z)). The cast truncates toward zero. For a non-negative coordinate that equals the floor, but for a negative fractional value such as -3.4 the cast gives -3 while the block that contains the point is at -4. So on the negative side of any axis the procedure can inspect the neighbouring block, and the whole chain of decisions rests on that one wrong read. If the coordinates always arrive as whole numbers the two forms agree, but the procedure cannot rely on that, because it takes whatever values the caller puts into the dependency map.

I will pass x, y and z straight to the BlockPos constructor that takes doubles. As I understand it, that constructor floors each value, which gives the containing block for both signs. The other obvious route keeps the int constructor and wraps each coordinate in a floor call first. That gives the same result, but it makes each of the more than twenty identical conditions longer and noisier. It also leaves room for one step to be written differently from the rest. The comments say every step uses the same comparison, so the reads should stay identical in form. Using the double constructor directly does that with the smallest edit.

I still have to confirm the declared type of x, y and z. If they are doubles, the double constructor is chosen and flooring applies. If they are already ints, the change makes no difference in behaviour. The template placement inside each step probably builds a position from the same coordinates too. I need to look at it, because if it still truncates, the check and the placement would disagree about where the origin is for negative fractional input. Other procedures in the project that follow the same pattern probably need the same fix so the rounding is consistent across files.

Edge cases: whole-number coordinates behave exactly as before. Positive fractions behave as before. Only negative non-integers move, by one block toward negative infinity, and that is the intended fix. Values exactly at -0.0 floor to 0, the same as the cast. The early return after each placement and the client-world guard are untouched, so the order of the steps and the server-only placement stay as they are.

A test should put a known block at a negative position, for example the blue dark stone at x = -4, and a different block at x = -3. It should then invoke the procedure with x = -3.4 and show that the first step sees the blue dark stone and moves on instead of placing the template. A mirror case with positive coordinates should confirm that nothing changed there. A third case should use whole-number negative input, which behaved correctly before and must still behave correctly.